The checkout listener callbacks in the personal info and address views are misnamed. onAddressChosen actually submits a cash-on-receipt order, onPaymentReturn submits a card order, and onFieldEdited starts a Google Pay order. Their parameters are misnamed the same way. This misleads anyone wiring up checkout. The callbacks and their parameters should be renamed to describe the three order-submission paths, with no change in behaviour.

PersonalInfoView's Listener declares onAddressChosen(address), onPaymentReturn(groupId, urlBack) and onFieldEdited(groupId, name, value). It wraps a PersonalAddressView and forwards each of that view's callbacks unchanged. The names are wrong for what happens. PersonalAddressView builds the order JSON with OrderRequestBuilder and picks a callback from payment.type. ONLINE goes to onPaymentReturn with WebPaymentActivity.backUrls(). GOOGLE_PAY goes to onFieldEdited with two empty strings. Every other type goes to onAddressChosen. In PersonalInfoActivity the three map to submitOrder, submitOrderWithUrlBack, and the Google Pay flow, where the last two string parameters are already called cardNumber and cardExpire. Only the KDoc on PersonalAddressView explains the real meaning.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable and double the forwarding code. The new names are onSubmitOrder, onSubmitCardOrder and onSubmitGooglePayOrder, with parameters order, urlBack, cardNumber and cardExpire. This has to happen in PersonalAddressView (interface, KDoc, dispatch), in this forwarding view, and in PersonalInfoActivity's overrides, all together or it won't compile. Other implementers of either Listener probably need a search too. Behaviour must stay identical. A test should pin that each payment type still reaches the matching callback with the same JSON, that ONLINE gets the back URLs, and that GOOGLE_PAY still passes empty card strings.